Response handlers and response classes spell status codes as bare literals, such as a cast 200 for success and a cast 11 for an illegal command body. This repetition makes the code hard to read and easy to get wrong. Every place should refer to one shared, named definition of these codes.

In UpdateFacesHandler the code-only path compares response.getResponseCode() against a raw 200 to decide whether to send a LoadProfileAction. The body path builds its reply with ServerResponse.obtain and a (short) 200. The same magic numbers recur across the login, register, device, sync and widget-property handlers and responses, and 11 shows up in the device handlers. Constants placed on ServerResponse (OK, ILLEGAL_COMMAND_BODY) keep the codes beside the type that carries them, so a separate holder class is not needed.

Behaviour must stay exactly the same. The constant has to hold the same numeric value and be a short, so that constructors and obtain overloads taking a short still resolve as they do now. In ServerMessageOperator the ternary mixes (short) 4000 with the constant, so both branches need to stay short. A test should pin down that a code-only 200 still triggers the profile reload and that body replies still report 200.